The base activity's lifecycle hooks are being renamed: initView becomes initViews, loadData becomes initData, and initListener becomes bindEvents. VersionInfoActivity still overrides the old names. It needs to follow the new contract so it keeps compiling, and so its view setup and click registration still run.

VersionInfoActivity extends com.fenvanor.common.base.AppActivity. It overrides three hooks. initView fills mTvVersionInfo with the version string, and in test mode it uses a different format string. loadData is empty. initListener calls setClickIds on the user-agreement, privacy and contact-us views. These three methods are marked @Override, so once the base class drops the old names, this class stops compiling. The same rename is going through SetPwdVerifiActivity and SetupCenterActivity. So I rename the methods here to initViews, initData and bindEvents and leave the bodies alone. Keeping the old names as forwarding aliases would just leave two vocabularies in place.

Unlike SetupCenterActivity, this class has no private initData that would clash with the new hook name. It also makes no super call that needs updating. I should still search the rest of the module for callers or comments that use the old names. A check worth keeping: opening the activity still shows the version text, and tapping the three ids still reaches onClick. That confirms the hooks are actually invoked and not silently orphaned.